The camera and gallery handlers start their picks with bare request codes (9062, 9072) and raw action strings. OptionActivity matches results by its own constants and checks for a literal -1. All of these should use the shared names so they cannot drift apart.

OptionActivity declares REQUEST_CAMERA and SELECT_FILE as package-private finals. onActivityResult compares requestCode against them but tests resultCode against a literal -1, with a comment explaining that it means RESULT_OK. CameraPermissionHandler and GalleryPermissionHandler live in app.listeners, a different package. So they cannot see those fields, and they hardcode 9062 and 9072 instead. If someone changes a code in one place, results are silently dropped. I'll make the two constants public and have the handlers pass owner.activity.REQUEST_CAMERA and SELECT_FILE. That probably assumes owner.activity is typed as OptionActivity, which I should check.

While I'm here, I'll also make a few equivalent swaps. The literal -1 becomes RESULT_OK, and the comment is trimmed to match. The action strings become MediaStore.ACTION_IMAGE_CAPTURE and Intent.ACTION_GET_CONTENT, which means CameraPermissionHandler needs the MediaStore import. Behaviour shouldn't change. A test should confirm that a camera result and a gallery result still reach their branches, and that a cancelled result is ignored.